The JSON parsing helpers name their input parameter `jSONObject`, an awkward name that echoes the type and reads poorly next to `optJSONObject`. Rename it to something plain and readable across these parsers, including `AnalyticsInfo.parse` and `FilterLabels.readFromJson`, with no change in behaviour.

`AnalyticsInfo.parse` takes a target object and a `jSONObject`. It reads the "omniture" sub-object with `optJSONObject` and replaces omniture only when that sub-object is present. A null input throws inside the try and is swallowed, so analyticsInfo stays unchanged. The parameter name is the only problem. It nearly repeats its type, and inside the method it sits right beside a local called `optJSONObject`, which makes the code harder to scan. `FilterLabels.readFromJson` has the same pattern, so I'm renaming both to `json` for consistency rather than picking a different name per file.

The rename is purely local. Callers pass the argument by position, so no call site needs to change. The explanatory comment that mentions a null `jSONObject` has to follow the new name so it stays accurate. I'm leaving the try/catch, the null-sub-object handling and the filterState fallbacks exactly as they are. No new test is needed beyond the existing parsing tests, which should pass unchanged.